When the CountDownProgressBar is used in XML without setting its colour, text-size or circle-width attributes, those values stay at 0. The ring draws with invisible colours and zero width, and the text has no size. Absent attributes should produce sensible visible defaults.

The constructor walks only the indices that getIndexCount reports, which are the attributes actually present in XML. So the fallbacks passed to getColor and getDimensionPixelSize inside the loop never apply when an attribute is missing. firstColor, secondColor, centerTextSize and circleWidth then keep their field initializers, which the existing comment says are 0. That gives a transparent ring of zero width and text of size zero. I could switch to reading each attribute directly with its fallback and drop the index loop, but the loop is the existing pattern here and probably handles other attributes too. The smaller fix is to assign the defaults just before the loop: light grey, blue, 40dp text and a 6dp width, the two sizes through dip2px. Any attribute set in XML still overwrites its default.

The comment needs to say that absent attributes now fall back to these assigned defaults. I should check that the fallbacks inside the loop match these values, or they will mislead readers. A test should inflate the view with no attributes and assert these four defaults. It should then set one attribute and confirm that only that value changes.